Today the model of an ad parsed from the ad server's JSON holds only the token, expiry and slot include/exclude lists. It has no way to answer which campaign the ad belongs to, what image to show, where a click leads, which measurement library to load, which trackers to fire, or which formats it supports per slot. The cache, slot filtering and measurement code all need this information, so the ad model should read these fields from the server's description and let callers look up an ad's format for a given slot.

Right now AdInfo's constructor reads token, expiresAt (defaulting to Long.MAX_VALUE), excludedSlotIds and includedSlotIds, and nothing else. Other code needs more from each ad. AdFilter decides whether an ad fits a slot by comparing the ad's format entry for that slot with the slot's format. CacheRefresher downloads the ads' images, and MeasurementSession needs the ad's OMID JS URL. The JSON described in the README already carries these values. We just drop them during parsing.

So I'll add campaignId, image, clickUrl, omidJs, trackers and formats as public final fields. They follow the style the class already uses. For optional strings I'll use optString with a null fallback, so "absent" stays null and doesn't turn into an empty string. That matters because MeasurementSession tests omidJs == null, and the javadoc promises null for "none". campaignId is built from optString with no fallback, so a missing id becomes an empty-string CampaignId rather than null. trackers stays null when the key is absent and is an empty list when the key is present but empty. Callers will probably need to check for null there. formats is always a list, possibly empty, so findFormat can loop over it without a guard. I'll make findFormat a static helper that takes the ad and a slot id, rather than an instance method, to match how AdFilter calls it. It returns the first entry whose slotId matches, or null.

Tracker and FormatConfig parse their own objects and may throw JSONException, which the constructor already declares. Tests should check several things: absent optional fields give null and not "", trackers is null versus empty depending on whether the key is present, and formats parse in order. For findFormat, they should pin down that it returns the first entry for a matching slot and null when no entry matches.